The listener classes wired into ShopActivity have names that do not match what they handle. The search field's editor-action listener and the province/group list's item-click listener should be named for the callback and the view they serve. This makes the activity easier to read and maintain, and behaviour should not change.

ShopActivity holds its callbacks as fields built from small classes that each take the activity. The editor-action field, searchActionListener, is a ShopSearchActionListener. The item-click field, groupClickListener, is a ShopGroupClickListener. That second name is unclear: the list it serves is probably the province list, so "group" misleads. I rename the two classes to ShopEditorActionListener and ShopProvinceItemClickListener, which follows the ShopItemClickListener style. I keep the field names and their interface types, OnEditorActionListener and OnItemClickListener, so any code that wires these fields to views stays valid.

The classes live in other files. Those files have to be renamed, and every other reference needs a search so nothing still points to the old names. The class bodies should not change. No new tests are needed. Compiling, plus a quick check that the search action and the province tap still behave as before, should be enough.